In CertValidity, the checkCert2 parameter is named mContext. The "m" prefix normally marks a member field, so the name misleads anyone reading the static method. The parameter should be renamed to plain context, with no change in behaviour.

checkCert2 is a static method on a final class, but its Context parameter is called mContext. That prefix reads like an instance field and makes a reader look for state that does not exist. Inside the method the parameter is used in two places within the lines I'm changing: CertStore.getInstance to fetch the openId, and DoctorUrl.getInstance when startDate is empty. I'm renaming it to context and updating both uses so the method compiles and behaves exactly as before.

A parameter name in Java is not part of the signature callers see, so other files need no edits. The rest of the method body, beyond what I'm touching, still needs a check for any remaining mContext reference, because a missed one would break the compile. I'm keeping the early return on empty clientId or msspId as it is. Since nothing functional changes, the only test needed is that the class compiles.